In the reward header, the subtitle and value text views are swapped: whatever the binding writes to "value" lands in the view with id subtitle_text, and the reverse. The MineTest timer check relies on this swap. Each field should drive the view its name says, and the test should pass against that correct mapping.

The HeaderRewardBindingImpl constructor hands its bound views to the base constructor in an order its own comment gives as icon, value, title, subtitle. The base constructor actually takes icon, subtitle, title, value. So bindings[2], the value slot, goes into the subtitle field, and bindings[3] goes into the value field. Each slot index is right. Only the argument positions are crossed. I will pass bindings[4], bindings[3], bindings[1], bindings[2] in the base order and fix the comment to match. The mapping lives in one place, so fixing it there is better than swapping ids in the layout or wherever the fields are used.

The MineTest timer case was written against the crossed wiring. It clicks R.id.value_text to open the picker and reads the shown time from R.id.subtitle_text. With the wiring fixed, it has to click subtitle_text and read value_text. The test should still confirm the picker without changes. It should then check that the shown time ends with the HH:mm of either the moment before the click or the current time, and that the saved USER_SETTING_TIMER parses as a long. Other users of HeaderRewardBinding probably still need a look, since any code built around the swap will now change behaviour.